Unit tests for the Learn Tab view model cannot reach the state they need. The repository, the API cache helper, the program-switcher visibility use case, the performance manager and the backing state flows for the current program, the logged-in flag and the program-switcher visibility are all private. Tests therefore cannot seed state or check what the view model holds directly. They have to go through indirect public surfaces or reflection. These members should be reachable from tests in the same module, while stay hidden from other modules.

Today LearnTabViewModel keeps most of its collaborators as private constructor properties. That covers learnTabRepository, apiCacheDatabaseHelper, programSwitcherVisibilityUseCase and performanceManager. Its mutable backing flows _currentProgram, _loggedIn and _showProgramSwitcher are private too. Only the read-only StateFlow views, loggedIn and showProgramSwitcher, are public. _viewEffect is already internal, so exposing a backing field as internal for tests is an existing pattern in this class. The problem is that a test can't push a value into _loggedIn or _currentProgram, or reach the injected dependencies, without reflection.

I'll widen those specific members from private to internal rather than add test-only setter methods or @VisibleForTesting wrappers. That matches how _viewEffect is handled. It adds no new API surface, and it keeps the members hidden outside the module. I'm leaving coroutinesDispatcher, sharedPreferences, connectivityObserver, unifiedHomeEnabledChecker and loginClient private, since they are probably not needed for the intended tests. One trade-off is that production code elsewhere in the module could now write to the mutable flows. Only convention guards against that, so reviewers should keep an eye out. Behaviour doesn't change at all. The initial values still come from LoginSessionState.currentProgram, loginClient.isAuthenticated() and programSwitcherVisibilityUseCase.isVisible().

The same approach goes into ExploreSeeAllViewModel, where programId and the see-all LiveData backing fields become internal. Tests should now set _loggedIn, _currentProgram and _showProgramSwitcher directly. They should then assert that the public loggedIn and showProgramSwitcher flows reflect those values, and that downstream logic reacts.